When a request of any type other than the GET-style one has a null body, or the body encoder yields nothing, building the POST fails instead of sending. Such requests should instead go out as a POST with an empty application/octet-stream body, so callers without a payload still work.

In HttpSuit2, when getMethodType() isn't 1, the code encodes this.body through encodeBody and passes the resulting byte array straight to RequestBody.create with OCTET_STREAM. If the body is null, or encodeBody otherwise returns null, that array is null. RequestBody.create probably can't handle a null byte array, so request construction probably throws before anything is sent. The fix belongs at the point where the body is built. I'll substitute an empty byte array when encodeBody returns null, so the request still goes out as a POST with a zero-length body.

I could instead make encodeBody itself never return null. But it may have other callers, and I haven't checked whether its null return means something elsewhere. Guarding locally keeps the change contained. I'll also update the comment about the method types to say that a null body is posted empty. The GET path (getMethodType() == 1) stays untouched. A test should build a request with a null body for a non-GET type and confirm it is a POST with content length zero. It should also confirm that a non-null body still sends its encoded bytes unchanged.